The protobuf HTTP client treats any response as a policy envelope, including HTTP errors. When the server answers with a 4xx or 5xx, the client reads the error page bytes and tries to handle them as a protobuf response. That produces confusing parse failures instead of a clear network error. A non-success status should fail the same way an I/O error does, so callers can react consistently. The client setup also depends on internal builder fields, and the ScreenUtils import points at a package that is moving. Both should be brought in line.

Right now the POST path calls `httpClient.newCall(...).execute().body()` and never looks at the status code. Any body that comes back, including a server error page, gets read into `rawResp` and handed on as if it were a protobuf envelope. The failure then appears later as a decoding problem and not as an HTTP failure. I want to keep the `Response` object, check `isSuccessful()`, and throw an `IOException` carrying the status code. The method already deals in `IOException` from `execute()` and `body.bytes()`, so callers probably already catch it. A new exception type or a sentinel return value would force changes elsewhere. Before throwing I close the response so the connection and its body go back to the pool. Reading `code()` after `close()` is fine because the status lives on the response object, not the body stream.

The constructor currently assigns builder fields with unclear names through `Util.checkDuration` and calls `new OkHttpClient(builder)` directly. That ties the code to internals of the OkHttp build. I switch to the public `connectTimeout`, `readTimeout` and `writeTimeout` methods and `build()`, which set the same 10-second connect and 30-second read and write values. The `Util` import may become unused after this. I still need to check whether anything else in the file uses it.

The `ScreenUtils` import moves to `app.util` to match the relocation happening alongside it. Other users of the old package path still need a look.

A test should use a mock server. A 500 or 404 response should raise an `IOException` whose message includes the code, and no parsing should be attempted. A 200 response with a valid body should still decode normally. A successful response with a null body should keep its existing fallback branch.